The ads API listener only works when the request's listener is the splash ad loader: any other listener makes it crash with a cast error when a request fails. It is also tied to the networking library through interfaces with unclear names. Failures should reach whatever listener the request has, through the standard networking callbacks.

Right now AdsApiListener implements b_2, whose methods are the unclear a and b. On error it hides the progress dialog and then casts owner.listener to SplashAdLoader to call showError(0, ""). Any other listener makes that cast throw, and the class's own comment admits it. StatusApiListener has the same cast. The fix is to implement the networking library's JSONObjectRequestListener, with onError taking an ANError and onResponse taking a JSONObject, and to report through owner.listener.onFailure(0, "").

I could keep the cast and add instanceof checks, but then failures would be silently dropped for other listeners. Calling the listener's own failure method works for every caller. Probably the listener type already declares onFailure, but I still need to check that. ApiRequest builds its requests with these listeners, so it moves to the library's builder and Priority in the same pass. The response logging and handling stay as they are. A test should check that an error hides the progress and calls onFailure(0, "") on a listener that is not a splash ad loader.